On the sales activity list, two things go wrong. After searching, tapping a result does nothing, while rows in the full list open the activity's detail screen. Rows are also reused as the list scrolls, so a row can keep the green "running" colour or a hidden location from the activity it showed before. Search results should open like the full list does, and every row should show only its own activity's state.

Today the search handler builds the filtered array and then just puts a new ActivityAdapter on the RecyclerView. It never goes through showActivities, which is probably where the full list wires a row tap to the detail screen, so filtered rows don't react to taps. Routing the filtered result through showActivities is better than copying the click wiring into the search path: there is then one way rows are shown. The text-change handler still returns true. In the adapter's bind, the card colour is set only when Progres is true, and hideActivityLayout is only ever set to GONE, never back to visible. A reused holder therefore keeps what the last item set. The fix is to set the colour in both branches (white when not running) and make hideActivityLayout visible when Aktivitas is 1. Other Aktivitas values still leave the icon and layout unchanged.

For tests, I extend the search test so a tap on the AKT0002 row's container starts DetailAktivitasSalesActivity. I also add a test that binds one holder to positions 0, 1 and 2 in turn: AKT0004 is running, AKT0002 is off, AKT0001 is neither. The test then checks that the card is white and the location layout is visible.